The hardware-tour onboarding sheet still uses the old Cloud9ActionSheet and the old LocalScopeProvider composition local. The rest of the app is moving to the shared ActionSheet component in app.ui4 and to the LocalKoinScopeProvider local. This screen should follow so it renders through the common sheet and resolves its model from the same composition-provided Koin scope as everything else.

Right now HardwareTourActionSheet renders nothing while the state is LoadingState. On SuccessState it builds a Cloud9ActionSheet, passing the dismiss lambda as `dismiss`, with isDraggable set to true and the state's body as discardText. HardwareTourOnboardingActionSheet reads LocalScopeProvider.current. When that is null it falls back to currentKoinScope() with the parametersOf holder. The sheet components across the codebase currently come from several different packages, and their callers don't all name the dismiss callback the same way: dismiss, onClick, onDismissRequest. The shared ActionSheet unifies this as onDismiss. The scope local is being renamed to LocalKoinScopeProvider, so any reference to the old name will stop compiling.

The fix here is a straight swap of the import and the call. `dismiss` becomes `onDismiss`, and isDraggable, discardText and the content lambda are left as they are. I still need to confirm that ActionSheet accepts isDraggable and discardText, because other callers don't pass them. The null-provider fallback and the precedence of the composition scope over the current Koin scope stay the same. Only the local's name changes. The loading branch still shows nothing, so the sheet first appears on success. A test should check that dismissing the sheet still calls the supplied dismiss callback. It should also check that the model resolves from the provided scope when one exists, and from the Koin scope when none does.